The fight tutorial's offer (zone 12) sits in the town just before the forest portal, and its question stops anyone walking there until it is answered. It should be offered once at the forest's way in instead, and the forest then entered anew with its enemies.

Today the town holds two save zones, 11 and 12. Zone 12 sits at about x 760, before the forest portal, wants nothing, and sets flag 12. Because its question waits for keys, other tests have to work around it: the portal walk places the hero past x 760 first. I am moving zone 12 to the forest stage's way in, at x 140 to 180, so the tutorial is offered where the fighting starts. I am not leaving it in the town behind an extra condition. In the town only zone 11 remains, and it still needs a wolf fang. Zone 10, in the forest, is untouched.

In this test, the town count drops to 1 and the zone 12 check goes, since x 760 in the town no longer fires anything. The portal test loses its workaround. The tutorial test should walk in from x 100, see flag 12 set, answer yes or no, and after the tutorial find the forest re-entered with its enemies. Whether the enemy count matches a fresh entry still needs pinning down.